The wake-up success screen works, but its code is hard to read because several names say the wrong thing. The helper that hides the bottom layout and cup image when passed true is called as if true made them visible. The method that loads the current god's info is named after an upgrade dialog. Locals carry names like userId for a god id, gf, gottenIntent and shining_imgv, and the rotation setup repeats a call and uses a bare -1. I want names that match what the code does, with no change in behaviour, so the next person editing this screen is not misled.

Right now onCreate in WakeUpSuccActivity sets up the god shake animation and calls showUpgradeDialogOnce and doCheckUpgrade. It builds a RotateAnimation for the shining image and wires the share, back and rank buttons. Then it plays the success sound. showUpgradeDialogOnce shows no dialog. It reads the current god id into a variable called userId, fetches the GodInfo on the UI thread as gf, and starts a LoadGodTask on a new thread. The bottom-area helper, setBottomVisible(boolean rather), hides bottomLayout and prizeCupImage when the flag is true. So the caller that handles null wake-up data writes setBottomVisible(true) to hide things. That reads backwards.

The cause is just naming. Nothing here is broken at runtime, but every one of these names would mislead a reader. I'll rename the helper to setBottomHidden(boolean hidden) so that true means hidden, and keep its body as it is. Flipping the meaning so it becomes a real "visible" flag would also work, but then I'd have to invert the body and both call sites. That is a riskier edit for no gain, and the Chinese comment above it already talks about hiding when true. showUpgradeDialogOnce becomes loadGodInfo. Inside it, userId becomes godId and gf becomes god. The comment about reading on the UI thread stays accurate. I'm leaving the doCheckUpgrade call exactly where it is. Renaming the loader does not touch it.

For the rotation I'll rename operatingAnim to rotateAnim and drop the lirInterpolator local in favour of passing a new LinearInterpolator directly. setRepeatCount(-1) is called twice in a row, so I'll drop the duplicate and use Animation.INFINITE, which is the named constant for -1. The comment above it mentions "repeat count -1", so it has to change to say Animation.INFINITE, or it will contradict the code. shining_imgv becomes shiningImage to match the camel-case locals around it. The view id R.id.shining_imgv stays, because it belongs to the layout.

Smaller cleanups go with it. In the key handler, gottenIntent becomes intent. The ring_times extra, its default of 0, the REORDER_TO_FRONT flag and the finish call all stay as they are. The RankClickListener is built with WakeUpSuccActivity.this inside onCreate. That is not an inner class, so plain this is the same object. The comment that says updateRankInfo and the helper use these views also has to name setBottomHidden now.

Both renamed methods are private. Any other callers have to be inside this class, and the compiler will flag any I miss. Still, I should search the class for stray references before building. Other files in the project are getting similar name fixes, for example AlarmAlertActivity and AlarmReceiver. Nothing in this class should depend on those. I'll still build the whole module, because ClockBaseActivity subclasses share method names like doCheckUpgrade, and I want to be sure this class still resolves the one it calls.

A test should pin down that behaviour is unchanged. With null wake-up data, bottomLayout and prizeCupImage end up GONE. With non-null data, both are shown and godRankText, godWakeupNumText and fansRankText hold godRank, wakeUpCount and fansRank. The shining image's animation should have a 5000 ms duration, a linear interpolator and a repeat count of Animation.INFINITE. The back key should start GodWakeYouUpActivity with the incoming ring_times, or 0 if it is missing, and with REORDER_TO_FRONT set, then finish this screen.